The custom URL screen's view model still has to be built by hand because the dependency-injection graph can't supply it, unlike the other view models and repositories being moved to injection. It also no longer matches the screen's state contract. It should be injectable and compile against the current state shape.

Right now CustomUrlViewModel has a plain primary constructor taking SessionService, CustomUrls and EnvironmentRepository, so something has to construct it explicitly. I'll mark the constructor for injection, as I'm doing for EnvironmentRepository and the other classes, so the graph can create it. Each dependency must itself be provided. EnvironmentRepository becomes injectable alongside it, but I still need to check how SessionService and CustomUrls are bound. I'm using constructor injection rather than keeping a hand-written factory, because the other classes take the same route.

Two spots no longer match CustomUrlContract.State. The initial state passes null as the third argument, which I'll change to an empty list. The Save handler copies loading = true, which becomes isLoading = true, presumably to match the field name in State. An empty list may read differently from null wherever the UI checks for "nothing yet", so those checks need a look.

A test should pin down three things. The initial state holds an empty list and isLoading is true. On Save, isLoading goes true and stays true on success while Saved is sent. It is cleared only on the failure paths.